The scanner always derives its scan box from the scan type and converts it to camera-preview coordinates as if the preview filled the whole screen. When an activity shows the camera in a view of a different size, or wants its own scan box, decoding reads the wrong region of the frame. Callers need to be able to supply the box, the preview view's size, or the exact capture region directly.

Today `CameraScanner` keeps `framingRect` and `previewRect` as lazily computed caches. Changing the scan type nulls both, and `getFramingRectInCameraPreview` rebuilds `previewRect` from `getFramingRect()`. It scales that box by the camera resolution against `configManager.getScreenResolution()`. That is right only when the surface covers the screen. The screen-sized divisor is the root cause, so the least invasive fix is to add an optional preview size. When it is set, it takes the place of the screen resolution in that one calculation, and the rest of the scaling math stays as it is. Stretching the surface or changing `configManager` would touch more code than needed.

I'm adding three setters. `setFramingRect` overrides the type-derived box. `setPreviewSize` records the view dimensions. `setCaptureRect` assigns the camera-side rect directly. Passing null to it makes the next call recompute. The first two clear `previewRect` so the cached conversion doesn't go stale. The scan-type setter also resets `previewSize`, so an old view size doesn't leak into a new mode, but callers then have to set it again. Other callers, such as the activity now calling into `CameraScanner`, probably need to pass their surface size. A test should check that with a preview size set, the capture rect scales against that size rather than the screen. It should also check that the first two setters invalidate the cache.